The doze whitelist screen's loader no longer builds against the current loader and flow types. It should still take the first sorted whitelist the repository yields and clear the loading flag in that same update, so the screen leaves its loading state showing real entries.

Right now `WhiteListUpdater` wraps `SortedListLoadCoroutine(viewModel.repository, null)` in `SourceFlow` from the `flows` package and takes `first()`. The view model now imports `SourceFlow` from `app.flows`, and the loader appears to take only the repository and be invoked with a flow collector. That leaves this call site with a stale import and a constructor call that probably no longer fits. Rather than re-point the import at `app.flows.SourceFlow` and guess its constructor, I use a plain kotlinx `flow { }` builder that invokes the loader on its collector, then take `first()`. The result comes back untyped, so I cast it to `List<SystemWhitelistApp>` to match the state's item type. The view model now seeds its initial state with `emptyList<SystemWhitelistApp>()`.

The cast is unchecked. If the loader finishes without emitting, `first()` throws instead of leaving the screen loading, which I should keep in mind. Items and `isLoading = false` must still be set in one `update`, so collectors never see a loaded state with an empty list in between. That matters because the view model's `isEnabled` flow is true only for a loaded, non-empty list. A test should check that after the update, `items` equals the first list the loader emits and `isLoading` is false.